The language picker screen works, but its code is very hard to maintain. Its view binding exposes the eleven language buttons, their group and the Submit text only through single-letter fields, so every use needs a cast and a guess at which letter is which button. The helpers for view lookup, null checks, mutable holders and drawable loading also have names that say nothing about what they do. I want the screen to read plainly: binding fields named after the layout ids, and standard AndroidX and Kotlin library calls. Behaviour must stay exactly as it is: same preselection, highlighting, listeners and Submit flow.

Today onCreate inflates activity_language and looks up each view through ViewFinder.i with ids from R.id_2. It updates missingId before each lookup so that a missing view can be reported. It then builds a c70 from the root and fifteen child views and calls setContentView on the cast field a. Next it creates a CompositeHelper, an h_2 flag with H set to true, and a j_2 holder whose H takes the "language" pref. It checks the matching button in field k, highlights the matching button with radio_bg through NoBackupDirProvider.b, and attaches the check and submit listeners. resetButtonBackgrounds sets transparent_icon on eleven buttons, reached as e, b, g, h, i, d, c, f, l, j and n.

The trouble is that nothing ties those letters to buttons except the constructor order. For example, k is the RadioGroup, m is Submit and e is English. Any edit means recounting the constructor arguments, and the casts hide mistakes until runtime. The holder types, the Checks.C, h and i calls, and the DefaultHolder.a read bound to an unused lock variable are similarly unclear. Names like c70, h_2 and j_2 tell a reader nothing.

My plan is to give the screen a binding class for activity_language. Its fields will be typed and named after the layout ids: root, Arabic through Thai, RadioGroup, Submit, bottomBar and titleBar. Its constructor will keep the argument order that onCreate already passes, so the nested lookup chain stays as it is. Only the lookup becomes inflate.findViewById with R.id. This keeps the first-missing-view reporting exact, which an inflate-style factory would have moved elsewhere. Several other swaps follow the same idea. Checks.C, h and i become Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. The holders become Ref.BooleanRef and Ref.ObjectRef with element. NoBackupDirProvider.b becomes ContextCompat.getDrawable. The base class becomes AppCompatActivity. I still need to check that CompatActivity added nothing this screen relies on; probably it does not. I also drop the DefaultHolder.a read, since its value is never used.

The edge cases have to behave as they do now. If the pref is empty, the selection defaults to "en", and since the holder stays empty the English button is checked. An unlisted code also lands on English, while selectedLanguage keeps that code. Only the preselected button gets radio_bg at start. The submit flag still starts true and is handed only to the submit listener. findViewById on the inflated root searches the root and its descendants; I expect that matches the old lookup, but I will confirm it.

The change does not stay inside this file. CheckedChangeListener and SubmitClickListener must take the new Ref holder types and read and write element. CheckedChangeListener also switches to R.id and ContextCompat for the highlight. OnBoardingActivity gets the same treatment with its own binding and findViewById on R.id.Pager. Anything else that still uses R.id_2, c70 or the old holders needs a search, because the resource references and holder types have to agree across files.

A test should pin down the visible behaviour. With "fr" stored, French is checked and has radio_bg. An empty pref and an unknown code both check English. Checking another button resets all eleven backgrounds and highlights the new one, and the pending code follows the checked button. A second Submit tap does nothing after the first. A layout missing a view fails on the first view it lacks.